In ChatOverviewActivity, the query callback and the list click handler use meaningless parameter names: `o` for the chats returned by the query, and `i` and `l` for the clicked row's position and id. Anyone reading or changing this code has to work out what each letter means before they can follow the row-to-chat lookup or the success check. Rename these parameters to say what they hold. Behaviour must stay exactly the same: same logging, same static fields set on the detail screen, same refresh and dialog handling.

The `FindCallback` in the refresh query gets its result as `Object o`. The callback always stops the swipe-refresh indicator and dismisses the progress dialog. Then, only if `o` is non-null, it casts `o` to `ArrayList<ParseObject>` and stores it in `parseObjects`. `onItemClick` takes `int i, long l`. It uses `i` to pull the chat from `parseObjects` for the log line, for `ChatDetailActivity.aboutChat`, and for picking the tenant or landlord as `userChattingWith`. The code works, but the single-letter names hide meaning. The existing comment even has to say "Row index i" to explain them. I'll rename `o` to `chats`, and `i` and `l` to `position` and `id`, which matches the parameter roles in the `AdapterView.OnItemClickListener` signature.

I'm keeping the `Object` parameter type and the cast. Changing the callback to a typed generic form could change which overload is implemented, so it belongs in a separate change. `id` is unused both before and after. I'm renaming it only so the signature reads clearly. Parameter names don't affect overriding, so `@Override` still holds.

Every use of the old names has to change together: the null check and cast in `done`, and all four `parseObjects.get(...)` calls in `onItemClick`. The comment that mentions "index i" should now say "position". Any leftover use of `i` would be a compile error, so nothing can slip through unnoticed. No other file should need changes, because parameter names aren't visible to callers. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: tapping a row should still open the right chat with the right other party for both the landlord and tenant views.